The error code enum has no entries for the auth outcomes the login flow branches on: a second factor is required, login must go through an emailed link, no account exists for the email, and a wrong 2FA or backup code. Callers need to match these as typed codes instead of raw numbers.

Today `ErrorCode` ends at `VERIFICATION_RATE_LIMIT_EXCEEDED(42901)`, with each constant carrying a `@SerializedName` of its numeric code so Gson can map a server "code" field onto it. The auth failure handling probably compares raw numbers, and some of those numbers are known. 40199 is what GalroTroAuthApiFailureMapper treats as TwoFactorAuthRequired, 401098 is what it treats as UserLoginRequiresVerification, and 40411 is what the email entry effects treat as account not found. I add each of these as a constant with a matching serialized name, so deserialization and `fromCode` can return them.

The invalid-2FA and invalid-backup-code cases have no number anywhere I can find. Guessing one could collide with a real server code, so I give them -1 and -2 and leave off any `@SerializedName`. That keeps them out of both deserialization and `fromCode`. The enum comment already says numeric values are not unique, so the lookup rules still need a check to confirm that 40199, 401098 and 40411 resolve to the new constants and not to an earlier one. A test should cover that lookup, and also that `fromCode(-1)` and `fromCode(-2)` do not return the placeholder constants. The mapper and the effects then need switching from numbers to these constants.